Running support-module tests through the support service frame fails: the "doTests" call never reaches the module's test logic and ends in an exception. Both entry points should run the tests with the string parameters they are given and return the result.

Both invocations in SupportServiceFrame call "doTests" on the MBean server with the signature set to ITestParameter[].class.getName(). The module's invoke dispatch compares signature[0] with element class names, ITestParameter or String, so an array type name matches neither and falls through to the exception. The params these methods forward are probably string arguments, so ITestParameter[] is also the wrong overload. I'll check the local types before I settle on that.

I could send the element name "String" to match the current dispatch. But the MBeanInfo declares the array type names, and a generic JMX client would send those. So I'll change the module to match on ITestParameter[] and String[], and have both frame calls declare String[].class.getName(). DataCollector also calls the old "doTest". It should call "doTests" with a null String[] argument, and its query should use j2eeType.

Tests should check three things. A String[] signature reaches the string overload and returns its result. An ITestParameter[] signature reaches the typed overload. Bare element names are now rejected.